The retry interceptor that swaps base URLs is hard to read because its local names don't say what they hold. One is called `ip` but holds a saved base URL. Another is called `newRequestHttpUrl` but holds the URL of the request that just failed. There is also a pointless temporary for the host index. Please rename these so the code says what it does. Request, retry and URL-swapping behaviour must not change at all.

Today the interceptor reads a stored value under the "base_ip" key into a variable named `ip`. If that value is non-empty, it is substituted for `hostUrl` in the first request's URL. The name suggests a bare address, but the value replaces a whole host URL, so I'll call it `savedBaseUrl`. Inside the retry loop, `newRequestHttpUrl` and `newBaseUrl` actually describe the current, failed request, not the new one. The new part is what comes from `nextHostUrl()`. Calling them `currentUrl` and `currentBaseUrl` makes the replace call read correctly: the current base is swapped for the next host's base. `curIndex` exists only to be copied into `hostIndex`, so I'll assign `indexOfHost(hostUrl)` directly.

All of this is meant to keep behaviour identical. The preference key string stays "base_ip", because changing it would orphan values users already have saved. The loop condition, the `retryNum < hostUrls.size()` bound and the `replace` calls keep the same arguments in the same order. I'm not touching the fact that each retry builds from `request.newBuilder()`. The same naming cleanup is going through other classes (parameter names in an activity and an exception constructor), and none of those affect callers. A test should check that the rewritten URL with a saved base present, and the sequence of hosts tried on failure, are unchanged.